The picture transfer entry points on PicTransferManager all carry a trailing "2" in their names: uploadFile2, uploadPic2, downloadFile2 and downloadPic2. No unsuffixed counterparts sit beside them, so the suffix says nothing and leaves readers looking for a "version 1" that isn't there. ChatFacade's static wrappers, the queue-flush helpers and several comments all repeat these odd names. I'd like the four methods to go by plain names, uploadFile, uploadPic, downloadFile and downloadPic, with every caller and comment updated to match. Behaviour must not change.

Today ChatFacade's static methods (uploadFile, uploadPic, downloadOriginalPic, downloadOriginalFile and the thumbnail download) run their null guards on the message, localPath or the URL fields, then hand off to PicTransferManager's suffixed methods. downloadPic2 is called with type 2 for the original and 3 for the thumb. Inside PicTransferManager, the flush helpers drain pendingPicUploads, pendingFileUploads and pendingOriginalPicDownloads by calling back into uploadPic2, uploadFile2 and downloadPic2. The "2" looks like a leftover. It isn't a real variant, and it makes the public surface harder to read.

I'm doing a straight rename, not adding unsuffixed delegating wrappers, because keeping both names would leave two ways into the same flow and bring back the very confusion I'm trying to remove. The rename touches the four method declarations and every call site: the ChatFacade hand-offs, the flush helpers (including the downloadPic call with MODE_PIC) and any other queue drains further down PicTransferManager, which I still need to check. Comments that name the old methods also need updating: the ChatFacade notes, the uploadPic-versus-uploadFile comparisons, the flushPicUploads javadoc and the download callback's class comment. One thing to check is that PicTransferManager has no existing method called uploadFile, uploadPic, downloadFile or downloadPic with the same MessageForPic signature, since that would clash. Overloads with other parameter types would compile but would be easy to mix up. BDHSDKManager's uploadFile is a different class, so it doesn't conflict. Reflection or string-based lookups of the old names would break silently, so that is worth a project-wide search too.

Arguments, guards and the type values 2 and 3 stay exactly as they are. A test should check that each ChatFacade wrapper still reaches the matching manager method with the same message and type, and that draining each pending queue still re-enters the renamed method once per queued item.